The audio player screen misbehaves across recreation and teardown. After a rotation or other recreation it replays the track requested by the launch intent. The blinking indicator keeps running after the screen is destroyed. Opening an asset crashes when no playlist is loaded. The screen should survive all three.

Right now, when the activity is set up, `autoPlayTrack` is read from the launch intent's "AutoPlayTrack" extra every time. The intent survives recreation, so a rotation re-applies the auto-play request and probably restarts or jumps the track the user had moved past. Reading the extra only when `savedInstanceState` is null limits it to a fresh launch. I considered removing the extra from the intent after use, but that would change the intent for anything else that reads it, so checking the saved state is less invasive. Separately, `onDestroy` cancels `infoTask` but never stops `blinker`. That leaves a running animation or callback that probably holds onto the destroyed activity, so I stop it first.

In the asset-loading path, `playlist.folder` is dereferenced without a check. If the item plays before `playlist` is set, that throws a NullPointerException. A null playlist should fall back to the bare item URI, as an empty folder already does. Tests should cover three things: recreation with saved state does not auto-play, destroy stops the blinker, and a null playlist opens the unprefixed path.